Tidy up small redundancies in the SDK code. There is an unnecessary cast on the Google product id lookup, and GetBillServer stores its result in a temporary variable only to return it. Removing this noise makes the billing path easier to read. Behaviour must not change.

In DDianleSDK's pay path, the lookup in Constant.getgooglePayMap() for orderInfo.getProductId() is cast to String. That cast only matters if the map is raw or untyped. The cast is redundant if getgooglePayMap() is declared with String values, which I still need to check. If it turns out to be raw, removing the cast breaks compilation, so that is the thing to verify. A product id that is missing from the map still yields null and is still passed to setGoogleProductId, so that edge case stays as it is. GetBillServer assigns the getMetaData result to a local and returns it. I can return the call directly instead.

The same cleanup fits other spots. Redundant casts on findViewById appear in TermAndPrivacyDialog and LinkAccountActivity, and those are fine because findViewById is generic. A fully qualified ResourceUtil can be shortened where it is already imported. A throwaway local in SGMYAdapter.initSDK can be inlined. None of this needs new tests. A build plus the existing pay and login flows should confirm that nothing moved.